Several activities keep their progress dialogs in numbered fields such as loadingDialog5 in the timeline detail screen and loadingDialog4 in the puzzle screen. The numbers carry no meaning and suggest a link between classes that does not exist. Give these fields names that say what the dialog is, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In TDetailUI the field loadingDialog5 is a WaitingDialog. loadComments creates a new one each time, sets a FinishOnCancelListener, shows it, and then enqueues the ShareDetailRequest. onDestroy cancels the pending requests and dismisses the dialog if it is still showing. LoadTInfoResultTask reaches into detailUi.loadingDialog5 to dismiss it once the load finishes, whether it succeeded or failed. The "5" means nothing. It only makes sense next to loadingDialog4 in PuzzleActivity and loadingDialog3 in MaterialUI, and those are separate fields in separate classes.

I'll rename it to waitingDialog to match its type. I'm only renaming, not turning the field into a local or changing its visibility, because LoadTInfoResultTask needs package access to it. The doc comment on loadComments and the one on LoadTInfoResultTask have to follow the new name. PuzzleActivity, PuzzleHandler and PuzzleTest get the same rename. MaterialUI's field becomes downloadFailedDialog, because it is a PromptDialog and not a waiting spinner. No logic changes. The existing puzzle test, which waits for the dialog to stop showing, should still pass with the new field name. I still need to grep for any remaining references to the old names.